The class that handles the delete-file dialog's positive button is called DeleteConfirmListener, and it needs a name that fits the naming used for the other callback and task classes being renamed across the app. Behaviour must not change: the consent prompt still appears only when the context is a MainActivity and a file is present, it stays non-cancelable, and its delete button still triggers deletion.

Today FileMenuItemListener handles the delete menu item. When the context is a MainActivity and pdfFile is non-null, it builds a DeleteConfirmListener from mainActivity and pdfFile and checks it with Intrinsics.e under the label "listener1". It then makes a non-cancelable AlertDialog that uses that listener as the positive-button handler, and adds a cancel button only when cancelLabel is non-null. The listener class is being renamed to DialogClickAction, alongside similar renames elsewhere such as MainActivityRunnable to MainActivityTask in PdfCreateLambda. This site has to follow the rename or it will not compile. I'm only swapping the type name at construction and in the comment that says which class the delete button runs. The constructor arguments, the null check, the title and message, and the guard condition all stay as they are.

Any other references to DeleteConfirmListener across the project still need a look. A test should confirm that the delete dialog still appears only under the MainActivity-and-file condition and that its positive button still deletes pdfFile.